The `ActivityStateCallbacks` class uses unclear names. The constructor parameter is called `application2`, and the local variable that holds the tracked top activity in the secondary-activity check is called `obj`. Rename both so they say what they hold. Behaviour must stay exactly the same.

The constructor takes `application2` and stores it in the `application` field. The name carries a numeric suffix for no clear reason. The callback that handles a `SecondaryActivityMarker` activity reads `ActivityRegistry.topMarkedActivityRef` into a local named `obj`. If that value is not an `ActivityMarker`, the callback clears the reference and sets `isForeground` to false. Neither name says what it holds. I rename the parameter to `application` and keep the assignment qualified with `this.`, so the field is still set rather than the parameter assigning itself. I rename `obj` to `tracked` because it is the activity the registry currently tracks.

This is a naming-only cleanup, so I leave the null-check, the `instanceof` test and the registry writes exactly as they are. Both names are local to this file, so nothing else needs to change. Existing tests of the secondary-activity path should pass unchanged. The point worth confirming is that the constructor still stores the passed-in application, since the shadowing would turn a dropped `this.` into a silent self-assignment.